Several methods on the preload manager have names that do not match what they return or do. The current-item accessor returns the whole loaded presentation, with its title, state and list of names, not a single slide. Callers like this connection-list picker read as if they work on one slide. The names should say what they actually do, so that readers and future callers are not misled.

This click listener asks PreloadManager for the current item through getCurrentSlide. If that is null, or its getTags list has size zero or less, it shows the message_no_slide toast and stops. Otherwise it builds a string array with one entry per tag, each labelled "(i + 1). name" so it matches the +1 used when a command is sent. The object it reads clearly stands for the whole presentation, since the same accessor supplies the title elsewhere. The name is the only problem here. The logic is correct, so I am renaming the call to getCurrentPresentation and changing nothing else.

I could keep the old name as a deprecated alias. But the other callers (the older ConnectionListClickListener, both control activities, PlayTypeActivity and the preload test) are being updated at the same time, so an alias would only keep the confusion alive. I could also read the value once into a local variable. I am leaving the repeated calls as they are to keep this change a pure rename, though the project still needs a check that no other caller of the old name remains. A test should confirm three things: a null presentation gives the toast, an empty tag list gives the toast, and two tags produce "1. a" and "2. b".